Our fragments build their lazy properties through the helper class `d0.c_2` and its unclear methods `c` and `d`. Anyone reading the code has to look those up to learn what kind of lazy they produce. The view-model owner lazies and the adapter lazies should use the standard Kotlin lazy API instead, so the laziness and threading choices are plain at each use site.

In the `AboutRewardsFragment` constructor, the view-model owner lazy comes from `c_2.c(new StoreOwnerProvider(...))` and the adapter delegate comes from `c_2.d(AdapterFactory.INSTANCE)`. By how they are used, `c` is probably the unsynchronized lazy and `d` the default synchronized one. The owner lazy is built and read during fragment setup, so it probably never sees concurrent access. I am mapping `c` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `d` to plain `LazyKt.lazy(...)`. That is a guess, and I still need to read `c_2` itself before relying on it. Writing the mode explicitly keeps each choice visible, and that visibility is the reason for the change.

The same pattern appears in many fragments, including `HealthOverviewFragment`, `CustomHistoryFragment`, `ManageAppsFragment`, `BottomSheetWorkoutPicker` and `NPLWinListFragment`. Some import `c_2` and others name it in full, and each one needs the same mapping. After that I should search for any remaining callers of `c_2` before deciding whether it can be deleted. A test should confirm that the store, extras and factory providers resolve the same single owner instance. It should also confirm that the adapter is created only once per fragment and survives view recreation.